The transformer that renders the phone pairing form, encodes wrapped values and hands out iterators leans on a handful of one-off helpers: its own HTML escaper, string-builder and append shims, a no-op "unmatched branch" hook, a special iterable type, and static loads whose results are never used. This makes it harder to share with the new phone pairing server and the recordings table observer. I want it to use the same shared and platform utilities as the rest of the app. A form field with an unknown type should fail loudly instead of quietly producing no markup.

Each case in ByteTransformerAlt is picked by a byte. The form-field case maps the field type's ordinal 0, 1 or 2 to "text", "url" or "password". Any other ordinal calls WhenBranch.unmatched(), and the comment says that gives null instead of markup, so a bad field just drops out of the page. Label and placeholder go through HtmlText.escape, the tag is built with StringConcat.builder and StringAppend.appendAll, and WebServerSupport.FIELDS is loaded and never used. Case 10 loads Codecs.TABLE and ignores it. Case 15 casts to ItemIterable, although all it needs is iterator().

I plan to escape label and placeholder with TextUtils.htmlEncode. The connection handler already escapes the page title that way, so the form and the confirmation page will escape alike. I'll build the markup with StringUtil.builderOf and HttpUtils.appendAll, call Preconditions.unreachable() for an unknown ordinal, and fix the comment to say it fails with NoWhenBranchMatchedException. I'm not keeping a local escaper, because two escapers that differ slightly would give inconsistent markup. I'll drop the dead static reads, and case 15 will cast to plain Iterable so that any collection is accepted. The trailing return null stays only so the code compiles. I still need to confirm that unreachable() really throws. The id is still written unescaped into for, id and name. That is unchanged, and field ids should stay simple tokens. A null label or placeholder needs checking against what htmlEncode does with null.

AppComponents will build its recordings observer with ByteTransformerAlt(14) instead of PresetBlock, so case 14 must behave as before. Tests should check that each of the three types gives the right type attribute, that a label with ampersands, angle brackets and quotes comes out escaped, and that an out-of-range ordinal throws. They should also check that case 15 returns a new iterator on every call for an ordinary List, and that case 10 encodes only the wrapped value.